AppTextRow, which shows a line of secondary text followed by a price and its label, is written against short, unclear names such as g1.s_2, c1.f0_2, z1.u_2.b, y5.t_2.z and productRow. Its text and price calls take long positional argument lists full of bare integer flags. Nobody can tell which colour, size, weight, overflow or line limit the row uses, so it is risky to change or review. The sibling row classes in app.compose.wrapper are being moved to readable Compose terms. This row should match them and look exactly as it does today.

Today invoke casts p2 to g1.s_2 and calls composer.O(changed and 1, (changed and 0x11) != 16) to decide whether to draw. If it draws, it reads composer.k(c1.f0_2.a) as a c1.e0_2, takes its q field and passes it through z1.u_2.b(0.4f, …). That is probably the colour scheme's onSurface at 40% alpha. The result goes to AppText with HeaderSpec.BODY_MEDIUM, y5.t_2.z(12) (probably 12 sp) and the positional values 2 and 1, which probably mean ellipsis overflow and one line. The same colour feeds productRow with the label, BODY_MEDIUM and g3.t_2.n, which is probably normal font weight. The skip branch calls com.fenvedor.autopartsmall.R(), and what that does is unclear. The problem is readability, not behaviour.

I'll make the class a plain class with a @Composable operator invoke. The composer becomes Composer, and the gate becomes composer.shouldExecute. Its arguments come in the opposite order, so the boolean goes first and changed and 1 second. The condition itself stays the same. The skip branch becomes composer.skipToGroupEnd(). Because shouldExecute needs InternalComposeApi, the file opts in at file level. I'll read the colour once from MaterialTheme.colorScheme. I'll call AppText and PriceText with named arguments and keep only the values that differ from the defaults, instead of carrying the old bitmask integers over. I am matching PiecesRow, PiecesInfoRow and OeCodeRow, which are changing the same way. Dropping the function-type supertype means any caller that stores AppTextRow as a (Any?, Any?, Any?) -> Any? needs a look.

A test should render the row and check three things. The text is BODY_MEDIUM at 12 sp, one line with ellipsis, in onSurface at 0.4 alpha. The price uses label as its symbol, with the same colour and normal weight. When changed has bits 0x11 equal to 16, the content is skipped.